The Android-side Java helpers carry naming and style clutter that makes them harder to read and review. In the device utility class there are misleading local names: the serial-number lookup stores its result in a variable called "ssid", and the active-network result is called "aim". There are also throwaway temporaries, a null initialisation that is overwritten on the very next line, and a redundant toString() on a string. Clean these up so the code says what it means, with no change in behaviour.

The device helper works, but several spots read worse than they should. In the connection check, activeNetworkInfo is declared as null and then assigned from connectMgr.getActiveNetworkInfo() on the next line. That can simply be one declaration. connectType() holds the result of checkConnectType() in a variable named aim, which says nothing. getIMEI() puts getDeviceId() into szImei only to return it. The local-IP loop calls toString() on getHostAddress(), which already returns a String. The worst case is in the serial-number lookup. The value read from ro.serialno through SystemProperties is named ssid, which suggests a Wi-Fi network name to anyone reading it. I want that to read as serialNo.

I am only renaming and inlining, not restructuring. The reflection path, the checks for null, empty and length of at most 32, the log line and the early return all stay as they are. connectType() keeps its WIFI/MOBILE mapping. getIMEI() still returns whatever getDeviceId() gives, null included. Inlining the host address does not change the result, because toString() on a String returns that same String. These are all local variables, so no caller is affected.

The same pass covers the sibling files. There, misspelled names such as HanldeTag and powersnder get corrected, and editor replaces Originpfres. In the dialog code I drop redundant casts on findViewById, and the onClick parameters become v instead of arg0. I use Context.MODE_PRIVATE in place of the literal 0. Each of these needs a check that every use of the renamed symbol is updated. A recompile will catch a missed use. There is no new behaviour to test. A useful check is that connectType() and the serial lookup return the same values as before on a device or emulator.